On the alarm notice settings screen, when the cloud rejects a save of the SMS or phone switch, the switch should flip back to its previous state. Turning it back must not send a new save, which could loop or overwrite the user's real choice.

toggleSwitch flips smsEnabled or phoneEnabled for the given key and mirrors the new value with setChecked on the matching SwitchButton. The activity implements a CompoundButton listener, and the undo after a failed save probably goes through toggleSwitch. If so, setChecked fires that listener, so turning the switch back counts as a fresh user flip and sends another save. Against a cloud that keeps failing, this can repeat. The fix is to use SwitchButton's setCheckedNoEvent. The switch changes on screen but the listener does not run, so no save starts. I prefer this to removing and re-adding the listener or adding a guard flag, because the widget already provides it. The flag flip, the behaviour for unknown keys and the throw on a null key stay as they are. The doc comment needs to mention that no new save is sent.

A test should show that a failed save leaves the switch unchecked. It should also show that nothing else is queued afterwards. With the cloud stopped and answers delivered through the main looper, the looper should end idle.